When the stored API key status is refused, sending an attribute is correctly dropped, but the SDK's log output can include the raw API key text. The key value should never appear in log messages, whatever the key status.

In the attribute-sending path, when `SharedPrefs` reports the API key status as false, nothing goes to the backend: `send` returns an empty list. The drop itself is right. The problem is probably the logging around it, where the message interpolates the configured key instead of stating the condition. I want to keep the early return and the log line, but have the line say the key is not validated without printing the key. Adding more guards around the send is not needed, because the behaviour the test already checks is correct.

In the test, I use Robolectric's `ShadowLog` to capture Android log calls. After the refused send, I assert that no captured message contains "demo-api-key". `ShadowLog.getLogs()` holds everything logged so far in the test, so the check also covers the earlier sends and the setup. That is fine, since the key should appear nowhere. I still need to check that other log sites, such as init or validation, don't print the key, or this assertion will fail for unrelated reasons.